Avatar downloads can leave partial or unusable temp files in the avatars cache folder. In both the UserAvatar composable and loadAvatarBitmap, a temp file survives when the server replies with a non-2xx status, when the read throws partway through, or when the body cannot be decoded as a bitmap. These leftovers pile up over time and waste storage. Every failed download should clean up its own temp file. The existing cache file should still be left untouched when a new download fails, and a successful download should still replace it.

Both paths download into tempFile first. On success they delete the old cacheFile and rename the temp file over it. The failure exits never touch the temp file. These are the early return on a status outside 200..299, an exception from responseCode or the stream copy (finally only calls connection.disconnect()), and the null from BitmapFactory.decodeFile. On any of them the file stays in the folder. The status return may leave an empty or stale file, a read error leaves a truncated one, and a decode failure leaves a full body that is not an image.

The smallest fix is to delete the temp file on each exit. In UserAvatar I delete it before the non-2xx return, add a catch for IOException that deletes it and rethrows, and attach the delete to the decode-failure return with null.also { tempFile.delete() }. Rethrowing keeps whatever the callers do with errors today. loadAvatarBitmap gets the same treatment, but its catch takes any Exception, since the stream handling there may throw more than IOException. A catch-all finally that deleted the file would not work, because the success path still needs tempFile for decoding and the rename.

The comments near the decode step should say that an undecodable body is now deleted. The cache file is still left alone on failure, because none of these exits reach the cacheFile.delete() step. Tests should cover three cases: a 404 leaves no temp file, a stream that throws midway leaves no temp file and the exception still comes through, and a non-image body returns null with no temp file and an unchanged cacheFile. A successful download should still end with a decodable cache file and no leftover temp file.